Crash reports sent from the app arrive cut short on the server whenever the summary or detail text contains an ampersand. Everything after the '&' is lost or read as a separate parameter. Reports should reach the server with their full summary and detail text.

CrashReporter builds the save-error URL by appending the base URL string, then personId, source "android.eris", summary and detail as query parameters. params[0] and params[1] are appended exactly as they are. A stack trace or message that contains '&' therefore ends the summary or detail value early, and the rest becomes a stray parameter. The comment says only that at least two params are expected, the summary first and the detail second. I replace every '&' with '^' before appending. That keeps the text readable and leaves the other parameters alone. I'd rather not rework how the request is built or encoded, because that is probably shared code.

I wrap each value in String.valueOf so that a null param becomes "null" and does not throw. I also update the comment to describe the substitution. A test should pass a summary and a detail that contain '&' and check that the built URL holds them with '^' in place of each '&'. It should also confirm that a null param does not crash.